The ad code in MainActivity, and likewise in PlayerActivity, goes through a set of classes in an `unnamed` package. These cover AdRequest, AdRequestBuilder, InterstitialAd and AdListener, and their methods have one-letter names such as a(), b() and c(). The banner and interstitial logic can't be read or maintained, because nobody can tell what a() or b() does without guessing. The screens should use the Google Mobile Ads SDK classes directly, with their documented method names. The behaviour should stay the same: test devices are registered, the banner loads, and the interstitial loads and shows only when it is ready.

At present MainActivity builds its banner request with `new AdRequestBuilder().b(AdRequest.a).b(getString(R.string.site)).a()` and passes it to `adView.a(r)`. The interstitial gets its unit id and listener through two overloads of `i.a(...)`. showInterstitialAd gates on `interstitialAd.a()` before calling `c()`. The click handler only requests a new interstitial when both `b()` and `a()` return false. The existing comments already hedge around this, saying for example "unless the interstitial exists and a() returns true", because the names carry no meaning.

The need is readability, and it also means depending on the real SDK rather than an unclear local wrapper. AdView is already imported from com.google.android.gms.ads, so the SDK is on the classpath. From the call shapes I can map each opaque method to its SDK counterpart. The chained builder `b` is addTestDevice, `AdRequest.a` is DEVICE_ID_EMULATOR, and the terminal `a()` is build(). On the interstitial, the string `a` is setAdUnitId, the listener `a` is setAdListener, `a()` is isLoaded, `b()` is isLoading and `c()` is show. The listener's `a()`, `a(int)` and `b()` correspond to onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. The alternative would be to keep the wrapper and only rename its methods. That keeps a redundant layer, so I prefer to import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads and drop the `unnamed` imports for those four types.

The behaviour has to stay identical. The listener bodies stay empty. The unit id still comes from R.string.gcm_defaultSenderId, and the second test device is still R.string.site, exactly as before. This is a faithful translation and not a correction, so I'm not changing either value here. The show path keeps its null check on interstitialAd. In the click handler, a new request is made only when the ad is neither loading nor loaded, so an in-flight or ready ad is never replaced. I'll reword the comments to describe that plainly.

PlayerActivity builds a banner the same way, so it gets the same change: import the SDK AdRequest, drop `unnamed.AdRequest` and `unnamed.AdRequestBuilder`, use AdRequest.Builder and call loadAd. The other `unnamed` imports in both files, such as EventBuilder, ScreenViewBuilder, Tracker and DikrAdapter, stay as they are. Once nothing references the wrapper ad classes they can probably go, but I still need to check for other users before deleting them.

There isn't much to unit test here. A check should confirm that both activities compile against the SDK types, that the banner loads on an emulator with test ads, and that the interstitial is shown only after isLoaded is true. It should also confirm that repeated clicks while an ad is loading don't start a second request.